The location permission check in GeoLocationBridge compares the origin id against a bare 105 for the cash game origin. Other permission code has the same kind of unexplained magic numbers. These values should have shared, named meanings so the checks read clearly and cannot drift apart.

Right now checkRuntimePermission goes into its location-permission flow when NativeUtil.isValidAddCashOrigin(originId) is true or when originId equals the literal 105. Nothing in the code says that 105 is the cash game origin, so a reader cannot tell whether it matches values used elsewhere. The same thing happens in nearby code with channel 2003, the Facebook login mediums 891 and 892, and error code 1020. I want one shared home for these numbers, with org.cocos2dx.javascript.ApplicationConstants as the natural choice. Here I replace 105 with ApplicationConstants.CASH_GAME_ORIGIN and add the import.

The behaviour must stay identical, so the constant has to hold exactly 105. The other call sites that pass or compare against 2003 (PermissionPresenter, PcGamesPermissionsHandler, CarromReactNativeBridge) move to MEC_APP_CHANNEL_ID in the same sweep. A test should confirm that origin 105 still takes the permission flow and that an unrelated origin, with isValidAddCashOrigin false, still skips it.